The call test in CallsTest is flaky. After searching for the peer, it clicks the row at adapter position 0. Sometimes that row is not the peer, or it is laid out above the visible area. The test should reliably open the peer's row after the search.

Right now the wait only checks that the adapter's currentList contains the peer somewhere (any with userIdDisplay equal to peer.id). The unfiltered user list can already satisfy that before the search result arrives. That list reorders as presence changes, so position 0 may be a different user. It may also sit above the screen after the manual measure and layout at 720 by 1280. In that case findViewHolderForAdapterPosition(0) returns null or a row for someone else, and performClick goes to the wrong place or crashes on the non-null assertion.

I'd rather not search the view holders for the peer's row. The simpler fix is to wait until the list holds exactly one entry, the peer's id. That can only be the filtered search result, so position 0 is the peer and the rest of the test stays as it is. I'll add a short comment saying why the list must match exactly, so nobody loosens it back to an "any" check.